The book detail presenter no longer builds. Its request chains call a lifecycle-binding method on the view under an old name, and their response transforms are written against a project-local mapper type instead of the standard RxJava function interface. The presenter should compile and run against the current view contract and RxJava. Every request should still be tied to the view's lifecycle, and every response should still be reshaped exactly as it is today. Sibling presenters have the same problem, and all of them should end up consistent, so that no screen's network calls break.

Every method in this presenter follows one pattern. It creates a ComicApi service through RetrofitClient and applies RxSchedulers.getSchedulerTransformer(). Some methods then map the response, all of them compose view.bindToLifecycle(), and each subscribes a BaseObserver. The maps are anonymous mediation.functions.Mapper instances whose apply methods declare throws Exception. These are in requestGuessLike, the chapter listing, listHotComments, listComments and getBookDetail. The view binder is now called bindLifecycle, and the transforms should be io.reactivex.functions.Function. Until both are in place the file fails to compile.

The fix is mechanical. I swap the import to io.reactivex.functions.Function and retype each anonymous mapper with the same generic parameters. I also rename every compose(view.bindToLifecycle()) to compose(view.bindLifecycle()). The apply signatures already return the output type and declare throws Exception, which matches RxJava's Function, so the bodies can stay as they are. I considered keeping a local Mapper type as a thin alias over Function. That would leave a second name for the same concept, and other presenters are already moving to Function directly, so I go straight to the RxJava interface. I also update the comment in requestGuessLike so it names bindLifecycle and no longer points at a method that does not exist.

I keep the operator order exactly as it is. In listHotComments and listComments the lifecycle binding is composed before the map. In requestGuessLike, the chapter listing and getBookDetail it comes after. Reordering might look tidier, but it could change which stage a disposal cuts off, and the task is only to rename. The null behaviour inside the maps also stays the same. The chapter map has no null check, so a null list throws and fails the stream. requestGuessLike does the same, because its comment says a null data or list throws. getBookDetail null-checks each level and skips tagging. The failure handlers keep what they do today, such as only dismissing the dialog in requestGuessLike.

One edge case matters. requestGuessLike calls getView() and immediately dereferences it for bindLifecycle(), so a detached view would still throw a NullPointerException here. I leave that unchanged because it is not part of this task. Some other presenters guard with isViewAttached(), but adding guards here would change behaviour and belongs in a separate change.

The same treatment has to reach the other presenters. ChapterDetailPresenter has the same Mapper import and bindToLifecycle calls. CouponPresenter imports a Mapper from a different package and also calls renamed ComicApi methods, getCoupon and listCoupons. MePresenter uses chain operators under unclear short names, which become compose, map and subscribe. I still need to check several things. The view interfaces behind BookDetailContract.View2 and the others should declare bindLifecycle returning a transformer that compose accepts. Once nothing imports Mapper, it can probably be deleted. Any remaining callers of the old names should be found with a project-wide search.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a fake view and a stubbed ComicApi should check three things. The transformer from bindLifecycle is actually applied to each request. The chapter rows still come out with itemType 33. A null payload in the chapter map still ends in onFailure. For the comment listings, the test should confirm that the mapped PreloadComicComment list reaches the view in the same shape as before.